The post-paid payment screens have no injection path: the payment activity, its German variant, the confirmation, result and SEPA activities cannot get their dependencies. They need to be wired into the activity-level Dagger graph so these post-paid flows can start and work.

Right now ActivityComponent injects many activities directly, such as InfoDataActivity, and it exposes a builder for the deep-link subcomponent under the widgets area. None of the post-paid payment activities have a way in. I am adding four subcomponents, one per post-paid area: payment, which covers both PostPaidPaymentActivity and PostPaidPaymentDEActivity; confirmation; result; and SEPA. Each has its own module and its own Subcomponent.Builder. I expose each builder from ActivityComponent with an "area: postpaid" tag, following the deep-link pattern. Adding direct inject methods would be the other route, but it would pull every post-paid module into the parent graph.

The names are uneven: the SEPA accessor is postPaidPaymentSepaComponentBuilder, while the other three drop the "Builder" suffix. The package names li, confirmationdi, resultdi and sepainjection are unclear. Each activity probably also needs to call its builder, pass in its module and inject itself. Any module bindings these need still have to be checked. A Dagger compile of the whole graph is the main check. It should also be confirmed that each activity gets its presenter injected.